The mini-app tracking code no longer fits the analytics and order APIs it is built against. The IAP tracker reads order fields through unclear single-letter accessors instead of the order's named fields. Every tracker passes arguments to the analytics screen-logging call by parameter name. The shared debug-logging contract accepts only non-null metadata values, although order-based events can carry missing values. The IAP, menu, nav-bar and exit-confirmation trackers should build again and keep sending the same events, with the same keys and the same rules for absent prices.

Each of these tracking objects implements MiniAppTracking, whose logDebug takes a Map<String, String>. The IAP tracker builds its metadata maps with mapOf, keyed by NativeBridge.xmepix lookups, and hands them to ZPAnalytics.logScreenWithData using the named arguments key and meta. In trackOrderStatus the order is nullable, so its two id values come through a safe call and can be null. In trackOrderPrice the values come from accessors named Z(), R(), T() and C(). Their meaning is unclear from the names, but the comment and the comparison with 1 show that T() is the quantity.

The IAP order entity is now read through named fields: zlpOrderId, orderId, productId, quantity and amount. I am switching to those fields and updating the comment that mentioned order.T() to say order.quantity. The metadata maps can hold null values, so I am widening the logDebug parameter in the interface to Map<String, String?>, keeping its emptyMap() default. The IAP, menu, nav-bar and exit-confirmation overrides have to change in step with it, or they will no longer override the interface method. Named arguments to logScreenWithData probably do not resolve against the current analytics declaration, perhaps because it is not Kotlin or its parameters have other names. Passing the event key and the map positionally works either way and keeps the same order. I am not wrapping the analytics API in a local adapter, because every caller would still need editing and the result would be a second layer to maintain.

The behaviour of trackOrderPrice must stay the same. A null price and an empty price both count as absent. In that case the quantity, price and total slots are logged as empty strings, and quantity is not read at all. When a price is present, the last slot is the price if quantity equals 1, and amount otherwise. quantity is compared with 1, so it is probably numeric, which makes the map's value type wider than String. I still need to check that logScreenWithData's map parameter accepts that mixed map and the nullable values from trackOrderStatus. In trackOrderStatus a null order must still produce null for both id entries, not a crash.

Beyond this file, the other tracking objects need the same override signature and the same positional call, with their parameter-building code left alone. Other callers of ZPAnalytics, and the module that feeds events into the tracker, probably need a look for the same API drift.

A test should call trackOrderPrice with a null price and with an empty price, and confirm that the three trailing values are empty strings. It should also check quantity 1, where the total equals the price, and a larger quantity, where the total equals amount. Another case should pass a null order to trackOrderStatus and confirm that the event is logged with null ids. A further check should confirm that each tracker's logDebug accepts a map with null values.